The navigation-generated Directions and Args classes for the report register info screen declare equals as `override operator fun`. That modifier is redundant on equals, and it produces compiler or lint warnings. The wanted outcome is equals declared as a plain override with the same equality behavior, so builds stay free of warnings.

In ReportRegisterInfoFragmentDirections, three action classes override equals as `public override operator fun equals(other: Any?)`. These are the actions to chatFragment, to reportRegisterExtraInfoFragment and to triageStarterFragment. ReportRegisterInfoFragmentArgs does the same. equals comes from Any, where it is already an operator, so marking it operator again adds nothing and probably makes the Kotlin compiler or a linter report it as redundant. The bodies start with the `this === other` identity check, and I leave them as they are.

The fix is to drop `operator` and keep `public override fun equals`. I don't want to add a suppression annotation, because that hides the warning while keeping the noise in the source. The `==` operator still resolves to equals, so call sites and equality semantics do not change. Other generated Directions or Args classes may have the same pattern and still need a look. A test should check that equality and hashCode for these actions and args behave exactly as before.